The v2 service layer builds its error codes and messages by retyping the same format strings at every throw site: "%s_NOT_FOUND", "%s %s was not found!", "%s cannot be null!" and the literal MISSING_REQUIRED_FIELD appear dozens of times across the inbox, document, folder and download services. A typo in any copy would quietly change the error contract clients depend on, and rewording a message means hunting down every copy. Each of these shared codes and message templates should be defined once and used everywhere. Every response must stay byte-for-byte identical to what clients receive today.

Every failure path in InboxService throws an EcoDMSRestExceptionV2 with a code and a message that are rebuilt inline each time. The not-found cases call String.format("%s_NOT_FOUND", "INBOX_DOCUMENT") and String.format("%s %s was not found!", "Inbox document", docId). The null checks pass the literal "MISSING_REQUIRED_FIELD" and String.format("%s cannot be null!", "docId"). Two classification and metadata catch blocks even wrap the bare code in String.format("MISSING_REQUIRED_FIELD"), which formats nothing. DocumentService, FolderService and DownloadService repeat the same templates, and they add "CANNOT_ADD_VERSION" and "%s_UPDATE_FAILED".

The cause is that there is no single home for these strings. Each throw site owns its own copy. I will create a Constants class in the v2 util package. It holds NOT_FOUND, NOT_FOUND_MESSAGE, CANNOT_BE_NULL_MESSAGE and MISSING_REQUIRED_FIELD, plus UPDATE_FAILED, CANNOT_ADD_VERSION and CANNOT_ADD_VERSION_MESSAGE for the other services. Each service imports it and passes the constants into the existing String.format calls. The argument lists stay exactly as they are.

I considered adding helper factories such as notFound(entity, id) on the exception class. That would shorten the call sites further, but it changes how each throw reads and pulls formatting into the exception type. That is a bigger step than I need. Some sites also mix the shared templates with their own inline messages, such as "Document %s has no pages" or "Failed to set roles: %s for folder %s.", and a helper would not cover those cleanly. Plain constants keep the call shape familiar and make the change mechanical. Those one-off messages stay inline because nothing else shares them.

The main risk is drift in the template text. NOT_FOUND must be exactly "%s_NOT_FOUND", NOT_FOUND_MESSAGE exactly "%s %s was not found!", and CANNOT_BE_NULL_MESSAGE exactly "%s cannot be null!". Any change to spacing, punctuation or placeholder count changes the output. A wrong placeholder count would silently drop an argument or throw at format time. Replacing String.format("MISSING_REQUIRED_FIELD") with the bare constant is safe only because that string contains no format specifiers, so the output is the same. Some calls use odd argument choices. In the uuid upload path, the not-found message template is used as the error code. In the classification and metadata catch blocks, e.getMessage() is placed into the cannot-be-null message, either with " not set." stripped or as is. I am only swapping literals here, so each of these produces the same text it does today. The duplicated multipartFile null check in the uuid upload path also stays as it is for now.

Beyond InboxService, every call site in DocumentService, FolderService and DownloadService needs the same substitution and the import. The version-finalized message "Cannot add version because document %s is finalized" moves into CANNOT_ADD_VERSION_MESSAGE, with its single %s kept. Other v2 services or controllers probably still carry inline copies of these templates. I will search the whole v2 package for "_NOT_FOUND", "was not found!" and "cannot be null!" so none are missed.

Tests should pin the exact error code and message for a representative set of paths. Examples are INBOX_DOCUMENT_NOT_FOUND with "Inbox document 42 was not found!", a PAGE_NOT_FOUND for a page greater than the page count, MISSING_REQUIRED_FIELD with "docId cannot be null!", the classification rewording where "Subject not set." becomes "Subject cannot be null!", and CANNOT_ADD_VERSION with the finalized message. A small direct test of the constant values themselves would also catch accidental edits to the templates later.